The local query req_Espece returns too many rows. It lists Typeproduit, produit, espece and produit_titres_Collecte, but it never links produit_titres_Collecte to its product. So every product is paired with every survey-title row. The query should return one row per product and survey title. For example, two products with one title each should give two rows, not four.

Today the WHERE clause of req_Espece, in both its SQL text and its expression tree, joins espece to produit on IDespece and Typeproduit to produit on IDTypeproduit. produit_titres_Collecte sits in the FROM list with no condition on it, so the result is a cross product with that table. With two products and two produit_titres_Collecte rows, the query gives four rows where two are expected. The fix is to add the equality produit.IDproduit = produit_titres_Collecte.IDproduit. It must go in the SQL string and also in the parsed tree that the local engine probably evaluates. Patching only the text would leave the two out of step.

The tree holds an AND node whose two children are the existing equalities. Rather than rebuild it, I wrap it in an outer AND whose text lists all three conditions. That node takes the existing AND and a new "=" node over the two IDproduit columns, and it becomes the child of the Where. The test inserts one type, one species, two products and one produit_titres_Collecte row for each product, then runs req_Espece. It checks that hNbEnr equals 2, which catches the cartesian duplication with produit_titres_Collecte.